In Html136837, a few local variable names do not match what they hold, and that makes the link-handling code harder to follow. The reflective helper stores whatever WebView method it looks up by name in a variable called `pause`. In the external-link path, the URL actually passed to an external app is called `prototypicalUrl`. The names should describe their contents, with no change in behaviour.

The helper that calls a WebView method by reflection takes a method name, looks it up with `WebView.class.getMethod(name, argTypes)`, and invokes it on `webView`. It calls the result `pause` even though it may be any method. I'll rename it to the neutral `method`. The exception handling around it stays exactly as it is, empty catches included. In the URL-override code, `prototypicalUrl` starts as the incoming `url`. If `UriChecks.shouldLoadInWebView(uri)` is false, it is replaced with the string form of `UriIntentFactory.toExternalUri(uri)`, which is also kept in `fallbackUri`. It is then handed to `IntentUtils.openUrl` and, when no exception was recorded, stored in `lastUrl`. So it is really the URL sent outside the app, and `externalUrl` says that. `fallbackUri` already reads well, so I keep it.

The rename is purely local. I have to catch every use inside the try block, meaning the declaration, the reassignment, the `openUrl` call and the `lastUrl` assignment, or the file won't compile. I also need to confirm that nothing else in the method's scope already uses `externalUrl`. Similar renames are going into the sibling Html activities and FileAssetProvider, so names stay consistent across them. There is no behaviour to test. A build plus a quick check that external links still open and `lastUrl` is still set is enough.